Our network callbacks, MerchantPricesCallback among them, are written against an in-house api package: Call, Callback and ApiResponse. The project is moving to Retrofit's own Call, Callback and Response types. These callbacks need to compile against Retrofit and implement its callback contract directly, so they can be handed straight to Retrofit calls.

MerchantPricesCallback implements Callback<MerchantCheckoutPricesAndAvailability> from the api package. Its onResponse takes an ApiResponse, checks isSuccessful(), reads body, and counts merchants. To plug into Retrofit, the class has to implement retrofit2.Callback. The onResponse signature must match that interface, so the second parameter becomes retrofit2.Response. I'll swap the three imports and that parameter type. I'll keep the parameter name apiResponse and leave the body of the method alone, as I'm doing in the sibling callbacks: SignalTypeCallback, CartRefreshCallback, CurrencyCallback and the rest.

One thing still needs a look. The method reads apiResponse.body as a field. Retrofit's Response normally exposes the body through a body() method, so field access may not compile. I need to confirm how Response is provided here before relying on it. The onFailure signature also needs checking against retrofit2.Callback. Some files still carry an "// api.Callback" comment on the override, which is harmless. A test should check that a successful response with a merchant list still yields the same merchant count, and that an unsuccessful response leaves the count at zero.